On the IELTS test screen, an answer typed into one question's field can turn up in another question's field once the list reuses rows. The same reuse makes a vocabulary row with a bad image name keep a different word's picture. Separately, when the system recreates an open test after playback has started, the test comes back without its questions. Each row should show only its own question's answer, or the hint when there is none, and only its own picture. A recreated test should still list all its questions. Tests should cover both cases.

In fragment_ielts_test_ques the adapter's getView writes answer_user into holder.txtAnswer only when the stored answer is non-empty. A recycled row keeps whatever text the previous question left in the EditText. So if question one holds "100" and its view is reused for an unanswered question, the new question shows "100". The fix is to always call setText with answer_user, before the visibility branch, so an empty answer clears the field and the hint shows. Clearing the text only in an else branch would also work, but setting it every time is simpler and covers every path. I still need to check that a listener on txtAnswer does not write that setText back into the wrong question while the row is rebound. The test blurs the field after typing, which probably matches how the answer is saved. The vocabulary adapters in fragment_vocabulary_all and fragment_vocabulary_byFavorite have the same problem. When getDrawable throws on an unknown name, the catch leaves the old picture in place, so the catch should hide imgVocabulary.

The recreation problem appears when the detail activity is rebuilt after imgb_playconversation is tapped. The question list in tab 0 comes back empty. The cause probably lies in how Activity_IELTS_Unit_Test_Detail or its fragments rebuild their state, which still needs a look. While in that area I also want setUserVisibleHint in both vocabulary fragments to call super, so the fragment's own visibility state stays correct.

For tests, the first inserts a third question of type "T" and types "100" into row 1. It then asks the adapter for position 2 using that same view and expects an empty field. It finally rebinds the view to position 1 and expects "100" again. The second test opens a test, starts its detail through an ActivityController, taps play, recreates the activity and expects tab 0 to still list two questions.